The pay period details view model builds its one-shot error event from the error message through a helper reached on ConstraintLayout's core `Chain` widget class. That makes a view model depend on a layout library for no reason. It should use the project's own single-event utility instead, so the dependency is clean and consistent with the rest of the app.

Right now `errorEvent` is built with `Chain.toSingleEvent(errorMessage)`, importing `androidx.constraintlayout.core.widgets.Chain`. That is a constraint-layout solver class and has nothing to do with LiveData events. It is unclear how it ended up there, probably a bad auto-import. Whether a static helper with that name really exists on `Chain` still needs a look. Either way, a view model should not pull in a UI layout engine just to wrap a LiveData.

The project's shared package has a `toSingleEvent` extension in `com.brarorel.brarorel.features.shared`, next to `StringFunctions`. I'll import that and call `errorMessage.toSingleEvent()`, then drop the `Chain` import. That keeps `errorEvent` derived from the same `errorMessage` source. I should confirm the extension's return type matches what observers of `errorEvent` expect, and that it emits each error once. A test should post a message to `errorMessage` and check that `errorEvent` delivers it a single time and not again when re-observed.